ChaseSprite, the boss class, is hard to read and review. Constructor and method parameters carry names like i, j, k, arg1, arg2, mode and keyState that say nothing about their meaning. update() routes every boolean through two local variables instead of plain literals. The defeat branch computes two positions it never uses. Spawned missiles and view coordinates are named misleadingly: a hit effect is called playerSprite, and the scroll origin is called countX/countY. I want the class to read clearly, with names that match each value's role. Gameplay behaviour must stay exactly the same.

This class drives a multi-phase boss. Most of its logic sits in update(), which switches on a subState. The code works, but the names hide what is going on. updateLeap(int i, int j, int k) takes three animation ids. It uses i at take-off, j once velY stops being negative, and k when atRest becomes true. attack(int mode, int arg1, int arg2, int hitValue) only uses mode to pick a switch branch and hands hitValue to updateHitState. launch(boolean keyState, int arg1, int arg2) has a first parameter that has nothing to do with keys. The constructor's int i is passed straight to super as a type identifier.

The biggest source of noise is in update(). It opens by declaring trueValue = true and falseValue = false, then passes them to setAction, setFlag and the player's attack call. The locals are never reassigned, so every use is just the literal. Replacing them with true and false gives the same results and removes a layer of indirection.

Three more spots have odd names. In subState 3, countX and countY hold view.scrollX and view.scrollY, so they are really view coordinates, and viewX/viewY says that. Three places spawn a Missile of type 80 into a local called playerSprite. That missile is a hit or explosion effect placed at the boss or projectile position, with target set to this, so "effect" describes it. In the defeat branch after applyDamage, otherX and ownX are computed and never read before startDefeat(). Reading posX and getHero().posX in those unused locals has no effect I can see, so I can drop the locals. I should still confirm getHero() is a plain getter.

I am renaming and removing dead locals rather than restructuring. Other cleanups suggest themselves, such as folding the identical fightPhase 1 and 2 branches in subState 17, or simplifying "!mirrored ? true : false" to "!mirrored". I am leaving those for now. The rule for this pass is that each edit is obviously behaviour-neutral, so the expressions stay exactly as they are with only the literals substituted. For the overrides, renaming parameters cannot change dispatch, since Java matches overrides on types. The names I pick for attack (hitMode, x, y, hitType) and launch (fromLeft, pushX, pushY) are my best reading of their roles. I should check them against how callers and FighterBase actually use these arguments. For launch in particular, the method body may not touch them, so fromLeft is a guess I want to verify.

A few cases need care. The shadowing in update(): a local named hero already exists in subState 4, and the new effect locals live in separate blocks, so there should be no clash. I have to replace every occurrence of trueValue and falseValue in the method, including the ternaries in the projectile-hit code, or it will not compile. That compile failure is itself a useful check that nothing is missed. The fields named in comments, such as cooldownFlag and resetFlag, stay untouched.

No other file needs to change, because parameter and local names are not visible to callers. For verification, I want the project to build cleanly. I also want a behaviour check of the boss fight: the phase transitions at hitPoints below 1500 and 800, the four-drop summon spread across the view, the projectile hitting the player from both facings and spawning the type-80 effect at projX minus or plus 10240, and the defeat sequence entering subState 18. All of these should match the current behaviour.